In the Realm proxy classes, the static helpers that copy-or-update a managed object and make a detached copy have unclear two-letter names like Aa and Ca, and these differ from class to class. This makes call sites hard to read and hard to keep consistent. Every proxy should expose these helpers under the same descriptive names.

In u2, the SheetMail proxy, the two static methods Aa and Ca only forward to LinkedModelProxies.copyOrUpdate and LinkedModelProxies.createDetachedCopy. Their names say nothing about that, and the sibling proxies use different letters for the same pair: xa/za in g4, Ea/Ga in s2, Ka/Ma in a3, and so on. A caller has to look up each class to know which letter does what. I want each proxy to name these helpers after the LinkedModelProxies methods they wrap, copyOrUpdate and createDetachedCopy. A new shared interface could also fix this, but these are static methods, so a uniform rename is simpler and keeps the signatures and bodies unchanged.

This only renames methods, so every caller has to be updated. That probably includes a mediator or module class that dispatches by model type. It still needs a search for the old names, because short names like Aa and Fa appear in more than one proxy. The build will catch any call I miss. A test should check that copyOrUpdate and createDetachedCopy on a SheetMail still return the same results as before.